RaceEthnicityInfoInput_InputAdapter writes its fields through calls on `c_2` from an `l2` package with short names like `a`, `d`, `i` and `f`. A reader can't tell which adapter serializes each field. The serialization should read in terms of the named Apollo adapters, matching the other input adapters, so the JSON shape stays easy to verify. The written output must stay exactly the same.

Today the adapter writes raceEthnicities with `c_2.a(RaceEthnicity_ResponseAdapter)` and calls `.b` on the result. It writes selfDescribed, only when it is an `Optional.Present`, through `c_2.d(c_2.i)` with `.c`. It always writes preferNotToSay through `c_2.f.toJson`. The sibling input adapters use the same helpers in the same positions. One comment in another adapter already says that a value "goes through c_2.f" on a Boolean field, and another says each SexualOrientation_ResponseAdapter entry is wrapped in `c_2.a`. Together these suggest `a` with an argument builds a list adapter, `d` wraps a present-optional, `i` is the nullable string adapter and `f` is the Boolean adapter. I'll replace them with the Apollo api equivalents: `RaceEthnicity_ResponseAdapter.list()`, `NullableStringAdapter.present()` and `BooleanAdapter`. I'll keep the `.b`/`.c` calls as they are and drop the `l2.c_2` import.

I'm not re-adding wrappers of my own. Using the library's named adapters and extension functions is what the other input adapters are moving to. This is meant to be behaviour-preserving, so the key order, the presence check on selfDescribed and the always-written fields all stay the same. I still need to confirm that `.b` and `.c` exist on the objects that `list()` and `present()` return. The sibling adapters, like the pronoun, sexual-orientation and enrollment-prompt ones, get the same treatment. A test should serialize an input with selfDescribed absent and one with it present, including present-null, and compare the JSON byte for byte against today's output.